The single-method callback interface behind the delayed-callback handler is called NetworkInfo$Connectivity. The name says nothing about its purpose, which is to be told when a delay has finished. It also reads like a nested Android networking class. The interface should be renamed so its purpose is obvious wherever it is used.

Today DelayedCallbackHandler holds a WeakReference to a NetworkInfo$Connectivity. In handleMessage it calls onDelayFinished() on that listener, or drops the message if the listener has already been collected. The interface's only method and its doc comment are about a delay finishing, but the type name suggests connectivity state and uses a `$` like a nested class. That misleads anyone reading the handler or DelayedUpdateReceiver. A rename is enough. Nothing about behaviour is wrong, and I don't want a wrapper or an alias type that would leave the confusing name in the code.

I rename the interface to DelayFinishedListener and update the handler's field, constructor parameter and local variable. The weak-reference semantics and the null check stay exactly as they are. DelayedUpdateReceiver's implements clause changes too. I still need to search the rest of the project for any remaining references to the old name, and check any reflection or keep rules that mention it by string. There is no behaviour to test beyond the project compiling. An existing handler test, if there is one, should still confirm that messages reach a live listener and are ignored once the listener has been collected.